Several classes, including LoanRequestCodeRepositoryImpl, can only be built by hand or through manual provider methods. The project wants them to be constructor-injectable by the DI framework, so it can create them directly from their dependencies and the manual wiring code shrinks.

LoanRequestCodeRepositoryImpl has a plain primary constructor that takes a LoanRequestCodeApi and implements LoanRequestCodeRepository. As it stands, the graph cannot build it unless a module provides it by hand, probably through a provides method that calls the constructor itself. Marking the constructor with javax.inject's Inject and adding that import lets Dagger/Hilt create the class straight from the api it needs. The same move happens across many classes at once: use cases, converters, data sources, analytics. I choose constructor injection over keeping provider methods because these classes have no special construction logic.

The api still has to be bound somewhere in the graph. The interface still needs a Binds entry, and I should check the module that wires it. Any old manual provide for the impl probably has to go, or the binding gets reported twice. A test should confirm the component builds and that LoanRequestCodeRepository resolves to this impl.